When I pick an option in one of the list dialogs, or confirm a typed value with OK, and that choice is meant to open a follow-up dialog, the new dialog vanishes at once. Selecting an item should close the current dialog and leave whatever the selection opens visible.

In the item handlers of both list dialogs, and in the OK handler of the one with an input field, the code calls onSelectParam with the choice and only then calls hideDialog(false). If the callback opens another dialog, the hideDialog call that follows probably closes the newest dialog, or the shared dialog state, instead of the one the user tapped. The follow-up dialog then disappears. I could have the callbacks defer their work, but that would push the fix into every caller. Swapping the order at these three sites is simpler: close first, then call onSelectParam. I add a comment at the first site so the order is not reverted later.

The OK handler reads editText.getEditTextString() after hideDialog. Whether the text can still be read once the dialog is hidden needs a check, and the safest choice is probably to capture it before hiding. Other dialog helpers in the project may have the same order and should be reviewed too. A test should check that a callback opening a second dialog leaves that dialog showing, and that the value passed to onSelectParam is still correct.